The fragment base that SettingFragment builds on still relies on the project's own copies of the dependency-injection plumbing: its own component manager, context wrapper, get-context-fix lookup, view-model factory helper and component-holder interface. It also extends a base class whose name (OooO0o0) gives no hint of what it is. The related bottom-sheet base is moving to Hilt's own runtime classes, so these copies are going away. This fragment should run on the standard AndroidX Fragment and Hilt's runtime too, so injection, context wrapping and view-model creation behave the same as in the other fragments.

Today InjectableFragment extends OooO0o0, a class whose role is unclear from its name, and implements the project's ComponentHolder. It creates a project ComponentManager lazily with double-checked locking on componentManagerLock. In ensureComponentContext it wraps the base context in a ComponentContextWrapper and reads the fix flag from ContextFixes. It routes getDefaultViewModelProviderFactory through HiltViewModelFactories. Both onAttach overloads share the injected flag, cast generatedComponent() to InjectionEntryPoint and then to FragmentComponent, and call injectSettingFragment on the cast SettingFragment. onGetLayoutInflater clones the inflater with a new ComponentContextWrapper.

These helpers repeat what Hilt already ships: FragmentComponentManager (with createContextWrapper and findActivity), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and the GeneratedComponentManager interface. ComponentFragment, the sibling base for QuickReplyBottomSheet, is already moving onto exactly those classes. So the cause is duplication. Two parallel stacks have to be kept in sync, and once the local copies are removed this file stops compiling. I want this base to use the same calls, so both fragment bases handle the component and context the same way.

I do not want to repair the local wrappers or move them to a new package, as ComponentFragment's old imports hint was once done (componentmanager versus component). That keeps the duplication. Swapping each local call for Hilt's equivalent keeps the method shapes the same: same arguments (super.getContext() or the inflater plus this), same lazy creation, same checkState message on re-attach. The control flow does not move. Only the types change. Extending androidx.fragment.app.Fragment directly replaces the unclear base. Because onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach are already overrides, they should map onto Fragment's methods. I still need to confirm that OooO0o0 added nothing else that subclasses depend on.

The injection call changes too. The component is now cast to FragmentComponentImpl and the member-injection method is injectViewHolder, which still takes the SettingFragment. The name is odd for a fragment, so I need to check that this method really exists on that type, that it takes SettingFragment, and that the real component also implements InjectionEntryPoint. Otherwise both casts fail at attach time. I will update the comment about which interfaces the component must implement to match.

Some edge cases stay as they are, and I keep them on purpose. The componentContext and the fix flag are built once, and later calls keep the first values. The injected flag means whichever onAttach runs first does the injection. Re-attaching to a different activity trips checkState through findActivity, which now comes from FragmentComponentManager. The class comment still holds: onAttach casts to SettingFragment, so any other subclass throws ClassCastException. That is existing behaviour and outside this task.

Other files have to follow. The local ComponentManager, ComponentContextWrapper, ContextFixes, HiltViewModelFactories and ComponentHolder probably lose all their users and can be deleted, after a search confirms nothing else imports them. SettingFragment may still call the old interface methods and needs a look. A test should attach SettingFragment to an activity and check that its injected fields are set exactly once. It should also check that getContext() and the inflater context resolve to Hilt's wrapper, that a view model comes from the Hilt factory, and that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.